Entries keyed by tracking URL in the action map and the polling-timer map are never cleaned up once an invocation ends. This happens when an invocation is cancelled, when its tracking context is deleted, and when polling for results fails. Over many asynchronous invocations these maps keep growing, and they hold stale actions and timers that are no longer used. Both maps should be cleared for a tracking URL as soon as that invocation is finished.

Today the cancel path reads the timer and the action with `get` on `pollingTimerMap` and `actionMap` by `this.trackingURL`. It cancels the timer and removes the action from `onWireActions`, but both entries stay in the maps. `deleteTrackingContext` does no map cleanup. The default branch of the results-response handling removes the action from the wire and notifies failure, yet it leaves the map entries too. Nothing ever evicts them, so every completed invocation leaks an action and a timer.

In the cancel path I can switch `get` to `remove`, since `remove` returns the same value and drops the entry in one step. In `deleteTrackingContext` I remove both keys before the null/empty check. `HashMap.remove(null)` is harmless, but I should check which map type is used, because a `ConcurrentHashMap` would throw on a null key. In the failure branch the tracking URL has to be pulled from the request, and I use `getSafeTrackingURLFromResultsRequest` for that. Its exact return value for bad requests still needs a look. Tests should show that both maps are empty after a cancel, after a context delete, and after a failed results poll, and that a later lookup finds nothing.